The dice histogram's reset leaves the doubles tally from the previous session, so it carries over after a reset. Separately, picking the least-rolled face can return the very face the caller asked to exclude when that face is the loop's starting value. Both should be fixed.

The reset method zeroes each entry of counts and sets total to 0, but it never touches doubles. Any later read of doubles after a reset still sees the old number. The fix is one line: clear doubles in the same place as the other fields. It is probably also worth checking whether any other field added later is missed in the same way.

The face-picking method takes an excludeValue. When meanVal is below 3.5F, it starts with result set to 6 and seeds minVal from counts[5], then walks downward. Otherwise it starts with result set to 1, seeds from counts[0], and walks upward. The loops presumably skip the excluded face, but the seed does not, so if 6 (or 1) is excluded and has the lowest count, it is returned anyway. Rather than restructure the loops, I seed minVal with Float.MAX_VALUE when the starting face is the excluded one, so any real count replaces it. I need to confirm that the loop comparison lets a finite count win, and that skipping in the loop uses the same face numbering. Tests should check that doubles is zero after a reset, and that excluding 6, or excluding 1, never returns that face even when its count is the smallest.